StarBar ignores later changes to its value. Once the star count is set, the filled portion only follows drags, so a parent that resets or changes the rating, or a tap that lands on a different star, leaves the bar showing a stale rating. The bar should always reflect the current value.

Right now `progress` is remembered with `starCount` as its only key and is seeded from `newValue.value * singleStar.value`. After that, only the drag callback writes to it. `rememberUpdatedState(value)` keeps `newValue` current, but nothing pushes a new value back into `progress`. When the parent passes a different rating, the visual fill stays where it was. Adding `value` as a key to the remember would reset progress on every value change. That includes the updates the drag itself triggers mid-gesture, which would snap the fill to whole stars while dragging.

So I'll react to `value` in a LaunchedEffect and overwrite `progress` only when `(progress / singleStar).roundToInt()` differs from `value`. A drag that already rounds to the reported star keeps its fractional position. A tap or a parent-driven change snaps the fill to `value * singleStar`. I also need to update the comment and add the import. A test should check three things: an external value change moves the fill, the initial seeding still works, and a drag keeps a fractional progress that rounds to the same star.